The per-object hook that every body overrides to react to a collision is named as if it were a per-frame update, and its argument is called `delta`, `time` or `deltaTime` depending on the class. In reality the value is a hit strength that drives sound volume. Cube's doc even says a longer frame plays the sound louder. This misleads anyone adding a new body or tuning collision sounds. Please make the hook and its parameter say what they are, so that the Star, Floor, Cube, bumper, wall and whirligig handlers read correctly. Behaviour must not change.

Today `PhysicsObject` declares an empty `update(game, deltaTime)`, and each subclass overrides it under a different parameter name. Floor and Cube pass that value as `volumeScale`. FlashingBumper and WoodWall hand it to `play`. In Star, the override guards on `visible` so that each star counts once. It then plays `SoundEffect.bonus` with pitch `1 + rating/14`, bumps the star rating, and spawns an explosion whose "star" emitter is rotated to the body's angle. None of this is per-frame work; it is a reaction to being hit, and the float is a strength. I am renaming the hook to `onHit(game, strength)` in the base class and in every override, and fixing Cube's doc to talk about hit strength. This is better than only renaming the parameter, because the method name itself is the misleading part.

While I'm in Star, I'm dropping some confusing locals. `val star = poly` shadows the `star` field that `draw` uses. `regeneratePools` actually holds the emitter's active flags, so it becomes `activeSlots`. `starEffect` is an emitter, not an effect, so it becomes `starEmitter`. The single-use `s` for the bonus sound gets inlined. The inner `i` that shadows the emitter index stays as it is; its comment already explains it. In the base class I'm also tidying `translate2` to `translate`, removing the redundant `body!!`, and giving `draw`/`syncModel` consistent parameter names.

Whatever dispatches collisions to objects, probably a contact listener or the game screen, still needs a look and has to call the new name. Any caller of `translate2` does too. An override left under the old name would not compile, because `override` needs a base method to override, so I need to search for every remaining `update(` override. A test should check three things. Hitting a star once raises the rating by one and plays bonus at the expected pitch. A second hit does nothing once it is invisible. Floor and Cube pass the strength straight through as the volume.